On the butler's order detail screen, the add-remark button, the customer's portrait and the modify button are not tied to any view: their click annotations carry no ids, so Butter Knife has nothing to bind and the screen is not wired up. The activity also calls the presenter under names that no longer match the presenter's actions for chatting, deleting candidates, selecting an invitation, loading order content and saving edits. The screen should build again, with each of those three taps and every candidate-row action reaching the right presenter action, so butlers can remark on, contact about and modify orders.

Right now `addRemark`, `contactCustomer` and `modify` in the activity each carry a bare `@OnClick` with no id. Butter Knife needs at least one view id to know which view gets the listener, so these handlers are never attached to anything. The binder for this activity expects `btn_add_remark` to drive `addRemark` and `customer_portrait_img` to drive `contactCustomer`, and the modify button fits alongside them as `btn_modify`. The same bare-annotation problem appears in other places, such as `NoticeDialog`, so this is a project-wide cleanup and not something special to this screen.

For the ids I use `R2.id.btn_add_remark`, `R2.id.customer_portrait_img` and `R2.id.btn_modify` in the annotations, not `R.id`. This code sits in a module package (`com.module.butler`), and there `R` fields are probably not compile-time constants, so annotations can't use them. Butter Knife's `R2` exists for exactly this case. The binder itself can go on using `R.id` at runtime. I could have set the listeners by hand in `onCreate` instead, but the rest of the activity already relies on Butter Knife binding, so declaring the ids keeps everything in one style.

The second half of the problem is the presenter calls. The activity still calls `contactServer`, `modifyOrder`, `contactSupplier`, `deleteProduct`, `contactAll`, `selectCandidate`, `submitForm` and `submitModify`. The presenter now exposes these actions as `openCustomerChat`, `fetchOrderContent`, `openChatWithCard`, `deleteProductItem`, `openGroupChat`, `checkInvitation`, `saveForms` and `saveContent`. I switch each call to the matching name and keep the arguments exactly as they are. That matters most for `saveContent`, which still receives the content bean, hours, date, time, price, address and recommend id in the same order. I still need to check the presenter class for each signature, because the contract's `Presenter` interface declares nothing of its own. That means the compiler only protects me through the concrete type the activity holds.

Behaviour inside the candidate list must stay the same. When the profile lookup fails, the supplier chat falls back to the label "供应商". On success it uses the nickname if that is non-empty. The group-chat path passes null on lookup failure and passes the raw nickname on success, even if that nickname is empty. Deletion still reads the item from `candidateList`'s adapter, which is the same object as `candidateAdapter`. A tap on the row itself, rather than on one of its buttons, still selects that invitation. I'm only renaming the calls in these paths, not touching their logic. The success path also still indexes `p.get(0)` without a size check, and I leave that alone here.

Other files have to move with this. There is the generated-style binder, which must list all three click targets, including `btn_modify` going to `modify`. There are the presenter's method names, and other dialogs that still have bare `@OnClick` or `@BindView`. The layout must actually contain views with these three ids. Otherwise `findRequiredView` will throw as soon as the activity binds.

A test should bind the activity and perform a click on each of the three views. It should then verify that the presenter receives `addRemark` through the dialog's submit, `openCustomerChat` and `fetchOrderContent`. Candidate-row tests should check that the supplier-chat fallback name, the null name for group chat, and the deleted invitation id all reach the presenter unchanged.